In the bookshelf product list screen, the text style calls for the list filter menu items and the sort popup entries pass bare integers (0 and 1) to setTypeface. Readers have to guess what the numbers mean, and a comment exists only to explain them. The code should state its intent directly, normal versus bold, using the platform's named style values. How the screen looks and behaves must not change: the selected sort stays bold and everything else stays normal.

Right now BaseBookshelfProductListFragment resets the three filter menus (mListFilterMenuForAll, mListFilterMenuForTicketChargeFinished, mListFilterMenuForHasTicket) by calling setTypeface(null, 0). In the sort popup loop, the entry matching the current sortType gets setTypeface(null, 1) plus a check drawable. Every other entry gets setTypeface(null, 0) and its drawables cleared. A comment is there only because 1 and 0 say nothing on their own. The values happen to match Android's style constants, but the literal form hides that and invites mistakes, such as using 2 and getting italic by accident.

I'll import android.graphics.Typeface and replace the literals with Typeface.NORMAL and Typeface.BOLD. Since these constants equal the integers already in use, the styles applied at runtime stay exactly the same. I'll also shorten the comment to say what happens, bold for the selected sort and normal for the rest, and drop the mention of style numbers. Another option is to set typefaces through styles or text appearance resources. That is a bigger change with more visual risk, and swapping in the constants gets the readability gain with no behavior change.

The null first argument is kept on purpose. It means the platform default family is used with the given style, so fonts that come from layouts are replaced, just as they are now. Colors, counts and drawable handling stay as they are. No other file needs to change. A UI check, if we want one, should confirm that only the selected sort entry is bold and that the filter menus come back normal after they are reset.